Map camera updates produced by the Maps SDK's factory have no wrapper in TypedDelegate today, so the camera-update helpers in AppUtils cannot pass them around as delegates. Map screens need to move their camera through these helpers, so that wrapping is wanted. AppUtils also needs to be able to make sure TypedDelegate is initialised before it is used.

TypedDelegate is a multi-role holder. Each constructor sets a numeric kind and keeps a target: the MapHolder constructor, for example, uses kind 20 and stores an unmodifiable copy of the holder's values. No constructor accepts the remote update object that the Maps SDK factory returns. I add a constructor that takes a RemoteHandle, sets kind to 30 and stores the handle itself as the target. Copying it would be wrong, because the SDK needs the same remote object back. This follows the existing one-constructor-per-role pattern and avoids a separate class.

The helpers in AppUtils read a static field so that this class is initialised before they build updates. For that I add a public static final sentinel object. Its only job is that read, so it carries no state. AppUtils still needs to be updated to read the sentinel and use the new constructor; I should check that. I also need to confirm that kind 30 is not already used by another role. A test should construct the delegate from a handle, assert that kind is 30, and assert that the target is the same instance as the handle.